The setting screen's view model calls accessors on the loaded user setting and a post method on its events stream that the current model and LiveData APIs don't provide. The screen needs to build again, fill its two toggles from the stored setting, and tell the activity when saving finishes.

Right now the loadUserSetting callback fills soundEnabled and vibrationEnabled from getSoundEnabled() and getVibrationEnabled(). The user setting model probably exposes its two flags as isRomajiShown() and isMeaningShown() instead. So I'll read those into the same two observable fields and leave the field names alone, since the layout binding probably refers to them. settingLoaded still becomes true after both are set. On save, the callback calls getEvents().post(...), but the events holder is LiveData-style, as its use elsewhere shows (setValue and the Kotlin events property), so the call needs to use the LiveData API.

The other view models use setValue, but I'm choosing postValue here. The completion callback from saveUserSetting may run off the main thread, and setValue would throw there. postValue merges values posted before the main thread runs, but this path sends only one event per save. The activity's event handling and the model's accessor names still need a look. A test should check that after loading, the toggles match isRomajiShown and isMeaningShown, and that after saving, events holds "Event_Save_Setting" carrying SettingData with the selected level.